The offset animation in ObjectHolder still runs against the app's own animation scope type rather than Compose's scroll scope. Scroll requests driven through Compose scrolling can't reach it cleanly. animateOffset should accept the standard Compose scrolling scope so it fits directly into Compose scroll handling.

ObjectHolder's animateOffset override takes an app.gestures.AnimationScope, two Float offsets, an AnimationListener and a Continuation. It unboxes the floats and builds an animation state from floatValue2 before animating. It lives beside app.scroll.RequestHolder, which suggests it serves scroll requests. Callers working inside Compose scrolling hold a ScrollScope, not the custom scope. I want the parameter typed as androidx.compose.foundation.gestures.ScrollScope. I'll keep the parameter name animationScope and leave the body as it is for now. The body still needs a check to confirm that whatever it calls on the scope, probably a scroll-by style call, exists on ScrollScope.

This is an override, so the interface or supertype that declares animateOffset has to change the same way. Every caller passing the old scope has to change too. After that I can check whether app.gestures.AnimationScope still has any users. A test should drive animateOffset from inside a real Compose scroll block and check that the offset reaches floatValue2 and that the listener is notified.